The view-binding class for the report audience fragment, and several sibling binding classes in other modules, refer to resources through the unusual names R$id and R$layout instead of the module's normal R class. These references probably do not resolve, so the module does not build and the fragment cannot be inflated or bound. Every binding should refer to its own module's layout and view IDs in the ordinary form so the code compiles and bind() finds the same views as before.

Right now FragmentReportAudienceBinding imports R$id and R$layout from the ui.home.detail.contact package. inflate passes R$layout.fragment_report_audience, and bind looks up paging_recycler_layout, shadowView, sortView and toolbar through R$id. Before each lookup it stores the ID in the local int id and breaks out of the missingId block at the first null. The odd R$ form is unclear, and it is probably not something javac resolves to the nested id and layout classes of the generated R. I plan to import the package's R and write R.layout.fragment_report_audience and R.id.paging_recycler_layout, R.id.shadowView and so on. The lookup order, the null checks and the break logic stay as they are.

Importing the nested classes directly, as R.id and R.layout, would look shorter, but it collides with the local variable called id. In bind, an expression like id.toolbar would be read as the int variable rather than the type, so qualifying through R is the cleaner choice. I also have to import the R of the right package. shadowView, sortView and toolbar also appear in bindings in other modules, and each binding should keep using its own module's R. The sibling bindings in the mcm, homepage and ui.home packages need the same fix, and I should search for any other R$ references that remain.

A test should confirm that the module compiles. It should then check that binding an inflated fragment_report_audience fills in all four fields. It should also check that a layout missing one of those views still makes bind fail, with the missing view's ID identified.